The asynchronous work in the pay client, and in several screens (crop settings, watermark, PDF list, web share, page sync), goes through a task helper whose class, method and executor names are single letters. Nobody can tell from reading these call sites which work runs in the background, which runs on the main thread, or how results and failures pass between steps. This matters most in the payment flow. Rename every caller to the standard, readable task API. Behaviour, threading and ordering must stay exactly as they are today.

Right now every asynchronous step in the pay client calls g_2.d with a Callable and either g_2.k or g_2.i. Follow-up steps are chained with .j and an f_2 whose single method is a(g_2 task). The notify methods (notifyPayFailed, notifyPaySuccess, notifyPaymentStarted, notifyOrderReady) post the callback invocation with g_2.k. The cache save before verification and the restore lookup run with g_2.i, and the continuations go back onto g_2.k. Elsewhere, result and state are read with task.s(), task.u() and task.w(). None of these names tells a reader what it means.

These calls behave like the Bolts task API: call, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR, continueWith, then, getResult, isCancelled and isFaulted. So I am replacing them one for one: d becomes Task.call, i becomes BACKGROUND_EXECUTOR, k becomes UI_THREAD_EXECUTOR, j becomes continueWith, and a becomes then. I am not moving to a different concurrency mechanism such as raw executors or a Handler. The surrounding code depends on chaining a UI-thread step after a background step, and on that step running whatever the outcome. That is exactly what continueWith gives. A mechanical rename keeps the meaning and limits the risk to naming.

The mapping has to be exact, and continueWith is the right choice, not onSuccess. In the purchase path, verifyPurchases(thirdPaymentInfoList, productTypes, 1) currently runs after the cache save even if the save throws. The acknowledge continuation after a successful verify also runs regardless of how the save ended. Using a success-only continuation would quietly change both flows. In the PDF list presenter, the continuation hides loading before it checks isCancelled or isFaulted or a null result. That order must survive so loading is cleared on failure too.

Inside the pay client, clearPaying still runs before the callback is posted. reportPayResult is still called on the calling thread right after posting, not inside the task. The null-callback guard stays inside each Callable. The restore path keeps passing type 2 and keeps running entirely on the background executor. The loaded cache can be null, or hold a null inner list, and that handling is untouched.

This is not a single-file change. Each caller I am touching (BatchCropSettingDialog, WatermarkPresenterImpl, LanleFenPresenter, WebSharePanel, PdfListPresenterImpl and more) swaps its imports from o0.f_2 and o0.g_2 to bolts.Continuation and bolts.Task. WebSharePanel also switches s to getResult, and PdfListPresenterImpl switches s, u and w to getResult, isCancelled and isFaulted. I still need to check that the Bolts dependency is on the build path. I also need to check whether anything else still references the o0 classes before deciding they can go. Probably they can, once every caller has moved.

A test should pin down the threading and ordering, not the names. Pay callbacks should arrive on the UI executor, after the paying flag is already cleared. On a successful purchase, verification should run with type 1 only after the cache save finishes, including when the save fails. On restore, verification should run with type 2 off the main thread. On the PDF list, a faulted or cancelled lookup should still hide loading and leave the shown files unchanged.